The Retrofit request classes import Call, Body, POST and Url under short aliases such as c_2, a_2, o_2 and y_2. This hides what each endpoint declaration means. Readers have to look up the imports to understand a simple interface. The real Retrofit names should be used so the request definitions read plainly.

In APIUserAgreements the Method interface marks its endpoint with @o_2("api/v1.0/users/agreements") and takes @a_2 body: AgreementRequest, returning c_2<Response>. These names only make sense by checking the import aliases at the top. The same alias scheme shows up across the other request classes: APIQrLogin, APIResetPassword, APIEpubLicense, APILogAnalytics and more. The Url-based ones use y_2 as well. It is unclear why the aliases exist. They don't avoid any name clash that I can tell, so I can drop them and use POST, Body, Url and Call directly.

This is a rename only, so behavior must not change. The path strings, parameter types and return types all stay the same. Annotations resolve to the same Retrofit classes, so the generated proxies behave the same. I should check each touched file for local symbols named Call or Body that could clash once the alias is gone. I should also search the project for remaining _2 aliases. A compile plus the existing request tests should be enough. There's nothing new to pin down.